The effect preview in the resource panel always writes its scratch SVG to one fixed file name in the system temp directory, then reads it back. That file stays on disk after the preview. If two previews run at once, or another copy of the application is running, they overwrite each other's file. Each preview should use its own temp file and remove it afterwards.

Right now the preview builds an empty SVG string with the canvas size and viewBox. It writes that string to tmp + File.separator + "EffectPanel.svg" under java.io.tmpdir through a BufferedWriter, then parses the file back so the document gets a file URI. Because the path is fixed, every preview rewrites the same file, and any concurrent user of that path can swap its contents between the write and the parse. The file is also never cleaned up. I'll switch to File.createTempFile("EffectPanel", ".svg", new File(tmp)) and take its absolute path. Each call then gets a freshly created, unique file in the same directory, so the parse still sees a file URI.

Once the parse has finished and the input stream is closed, I delete the file, after the try/catch that swallows exceptions. createTempFile throws IOException, so the enclosing code has to handle that or declare it. I need to check that it does. A delete that fails is ignored, which is acceptable here. A test should confirm that two previews get different paths, that the parsed document still resolves url(#id0), and that no EffectPanel*.svg file is left in the temp directory afterwards.